The splash screen no longer builds against the project's current shared code. It still points at an old base activity, an old network client, old helper packages and an old way of reaching the application object. It also schedules the jump to the home screen on a handler it does not declare. Startup should work again with no change in behaviour: show the splash layout, ask for privacy consent on first launch, then start analytics. It should fetch the agreement links in the background, fetch the account keys, and open the home screen after the usual delay.

Today SplashActivity extends a BaseActivity from a package that is no longer where the screens' base class lives. The real base is a Java class in com.obmeren.app.base that declares an abstract getLayoutId() method, not a property. So the Kotlin override of layoutId with a getter no longer matches anything. I'll override getLayoutId() as a function that returns R.layout.dthank. I still need to confirm that initView and initData match the Java signatures.

The other breaks are references that no longer resolve. PageReader and PrefsStore now come from common.base.util. The agreement fetch uses RetrofitClient(1).getService(), and I'll move it to the app.network.api factory, ApiFactory(1).create(), which the new token uploader also uses. The consent callback reaches the application through MainApplication.instance.contextDelegate. Other helpers such as Analytics, DeviceInfo and ToastUtils use MainApplication.CONTEXT, so I'll cast that to MainApplication to call initUmeng. The call stays after IdentityService.enabled.setEnabled(true), so the existing rule still holds: consent is stored first. The coroutine scope is built from a dispatcher expression with an unclear name and an import I can't make sense of. The token uploader's background fetch uses Dispatchers.IO, so I'll use that directly and drop the odd import.

The delayed jump calls handler.postDelayed(goMainTask, 3000), but the class only declares mainHandler, a Handler on the main looper. I'll post to mainHandler so navigation runs on the main thread, and so the same handler can remove the task later if needed. I'm keeping the 3000 ms value. The agreement-list handling also stays as it is: links are written only on code 200 with non-null data, null items are skipped, and a later protocolType overwrites an earlier one.

The other files that used the old packages need the same moves, for example HomeFragment's imports. A test should pin down the following. The splash screen inflates dthank. On first launch, accepting the agreement stores consent before initUmeng runs. The agreement request runs off the main thread and writes links only on a 200 reply. After 3000 ms the home screen opens even if the account callbacks have not returned yet.